The Robolectric test for the chartlets screen runs with Robolectric's default external-storage state, which reports storage as removed. The app's start then probably skips preparing the font and sticker folders and the bundled fonts, so the test does not exercise the state a real device would have. The test should run with shared storage mounted.

ChartletsActivityTest uses the plain RobolectricTestRunner with no application configured. Robolectric's default external-storage state is "removed", and with that state the app's startup, FontApplication.onCreate, probably does not create the font and sticker directories or copy the bundled fonts. The screen under test then starts with storage the app thinks is unavailable, which is not what the test means to check.

I don't want to set the storage state inside each test method, because the application's onCreate has already run by then. So I'll use a shared test helper, MountedStorageApplication, which sets the state to MEDIA_MOUNTED and then calls super.onCreate(). Each test class opts in with @Config(application = MountedStorageApplication.class). The FontActivity test and the new FontListFragment test need the same setup, so they get the same annotation and the helper is shared between them. For this class, that means importing the helper and Robolectric's Config. The tests' own assertions stay as they are. What they should still cover is a list loading, recommended items showing, and a failed list showing the retry view.